The view-binding classes such as GoldBananaDialog_ViewBinding rely on a local `binding` package, using ViewFinder for view lookup and ViewClickListener for clicks, instead of the ButterKnife runtime they already implement Unbinder from. All generated bindings should depend only on ButterKnife's own helpers, so the project uses a single, consistent binding library.

Right now GoldBananaDialog_ViewBinding looks up mAnimationButtonView and the cancel button through binding.ViewFinder. It attaches a binding.ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so it mixes two helper sets. ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView, and its DebouncingOnClickListener also has an abstract doClick(View). That means I can swap the imports and call sites and leave the bodies, the resource IDs and the description strings as they are. It also means the listener now debounces, which a test should probably cover: a rapid double tap calls onViewClicked only once.

The same swap has to happen in every other binding class, including VerificationFailedActivity, FrozenDialog, SelectConstellationDialog, CurrencyPageActivity and GoldenBananaDialog. CurrencyPageActivity calls ViewFinder.findRequiredViewAs and castView, so there the calls map to Utils.findRequiredViewAsType and Utils.castView. After the switch I still need to check whether anything else imports the `binding` package before that package can be dropped.